Some methods in the community life screen copy fields into throwaway local variables before using them once: the floor label when the community name is set, the paging load, and the list refresh. This adds noise for no reason. Tidy these spots so they read directly, and leave behaviour exactly as it is.

In three places the fragment puts a field into a one-use local before using it. When communityName is not empty, floorText goes into a local TextView named floor, which is then given the shortened name. loadLifeData puts communityId into a local id and passes it to whatLikeByCommunity. refreshLifeList does the same before calling openLife. None of these locals is reused or changed, so they only add lines. I will use this.floorText and this.communityId directly at the call sites. The page string local in loadLifeData stays, because it converts pageIndex and naming it still helps the long call read better. The callbacks, the pageIndex reset to 2, and the loadLocation call in refreshLifeList stay as they are.

The field is read at the same point as before, so the API calls get the same communityId value at the same moment. Nothing new can be null, because the original code used the same fields. No other code needs to change. Existing behaviour covers this: a test should confirm that refreshing and paging still send the same community id and page to CommunityApi, and that the floor label still shows the shortened name.